The observer that drives the import, super, public, return and static rows no longer builds against the current fragment, recorder and view-model APIs. Several members it uses have been renamed or now have different types. The recorder now takes an integer sequence, the import controls are managed as a group, and the yaw value and event type code have changed numeric types. The observer needs to work with these APIs again while keeping its behaviour. The same telemetry should still record events, toggle the same rows, activate the same ids and draw break points for the same entries.

Today the observer handles several cases in one `when` on `caseIndex`. In case 0 it passes `v.seqA` and `v.gyroBiasX` from the `ImuInfo` to `fragment.recorder.record`. It then toggles `rowImport` against `groupSuper` depending on the mode, and in the else branch it checks `fragment.lastYaw == 3`. Case 1 calls `activate` on `fragment.viewModel.value`. The break-point case draws a point with `drawBreakPoint` only when `v.typeC == 4`. Each of these now clashes with the surrounding code, so the cause is a mismatch with changed APIs and not a logic error.

I am changing each call site to the current shape rather than adding adapters or overloads on the fragment side. The recorder's entry point is `onEvent` and takes an Int, so I pass `v.seqA.toInt()`. A Short widens to Int losslessly, so the recorded value stays the same. The import controls are now `groupImport`, and I swap that in at all four places, leaving the `rowStatic`, `rowPublic`, `rowReturn` and `groupSuper` toggling as it is. `viewModel` is now used directly, so the `.value` hop goes. The break-point method is `showBreakPoint` with the same `accelX` and `accelY` arguments.

The type changes need care. `lastYaw` is now a Float and `typeC` a Byte. Kotlin rejects `==` between those types and an Int literal, so the literals become `3f` and `4.toByte()`. The Byte comparison keeps exact integer semantics. The Float comparison is exact equality, which is fine if `lastYaw` holds discrete codes, but I should check how it gets assigned in case a computed value near 3 would now miss the static-row path. The `seqA` comparisons against `8.toShort()` and `9.toShort()` stay as they are. The `pendingMode` guard on `seqG` is also unchanged, and `resetState` still runs in the same else branch.

Tests should pin behaviour rather than names. Telemetry with a given `seqA` should reach the recorder as the matching Int along with `gyroBiasX`. With `lastYaw` equal to 3f, `rowStatic` and `groupSuper` should be visible and the import group hidden. With any other yaw value the import group should show and `groupSuper` should hide. Case 1 should forward the exact id list to `activate`. Only entries whose `typeC` is 4 should trigger `showBreakPoint`, and other values should just be logged.